Opening a page over the player, such as the make-highlight page from a VOD, blows the player up to full screen instead of shrinking it, so the new page stays hidden behind it. Back while it scales does the same. The player should drop to its mini window so the page shows.

Right now `setMiniMode(mini)` animates to 0f when the flag is true and to 1f when it is false. `expandToFull()` reuses it by passing false, and `toggleMiniMode` does the same for the MINI case. The callers send false on a page change over the player and on Back during scaling, and true when picture-in-picture ends with the player mini. Every one of them actually wants the mini window, so a false call ends up expanding the player and covering the page. I could change each caller to send true. But the `miniPlayerVisible` LiveData in PreviewContract feeds this path, and its values probably come from places whose meaning of the flag does not match. Making `setMiniMode` always shrink fixes this in one spot. I keep the parameter so no call site breaks, and I document that its value does not matter.

This means expanding can no longer go through `setMiniMode`. `expandToFull` animates to 1f directly, keeping the EMPTY guard, and `toggleMiniMode` calls it for MINI. The PreviewContract comment also needs rewording to match. A test should open the make-highlight page from the VOD player and draw frames so the animation moves on. It should then check that the player reaches ScaleMode.MINI with scale under half, that the page is resumed and laid out, and that the activity is not finishing. After Back, the page should be gone and the player still MINI.